When the user leaves the pass code confirmation screen, a delayed pass code submission or an in-flight pass code request can still run afterwards. Its response handling can then touch a view that no longer exists. Leaving the screen should stop any pending submission and drop any outstanding request, so nothing fires against a destroyed view.

Right now the text watcher schedules sendPassCodeSetting with a throwaway Handler().postDelayed of 200 ms once four digits are entered. The request that sendPassCodeSetting starts is subscribed, but the resulting subscription is discarded. onDestroyView only calls clearViewCache. So if the view is torn down inside that 200 ms window, the post still runs. The same is true while the network call is pending: handleResponse or handleError runs afterwards and probably touches views through a cache that has just been cleared, or starts navigation from a dead fragment.

I'll keep one Handler per fragment so I can call removeCallbacksAndMessages(null) in onDestroyView. I'll hold the subscription's dispose as a nullable lambda, invoke it there, and then null it. A CompositeDisposable would also work, but there is only ever one request, and a single cancel hook is enough. A new send overwrites the hook; the earlier request has usually finished by then. Both cleanups run before clearViewCache. A test should destroy the view during the delay and during a pending request, then check that neither sendPassCodeSetting nor the handlers run afterwards.